In the scanner "missed suggestion" screen, the fragment calls RecyclerView through short methods whose names, such as a0 and o1, say nothing about what they do. That makes the ad cleanup and the list/cards toggle hard to read and review, and it ties the code to whatever those names happen to resolve to. The fragment should use RecyclerView's documented public methods for looking up a holder by adapter position and for scrolling to the top, with behaviour unchanged. Other RecyclerView fragments in the app need the same cleanup.

The fragment uses RecyclerView in two places. In the ad teardown it walks suggestionAdapter and searchAdapter. For every PlayerScreenAdsItem it asks the matching list for the holder at index i via a0(i), and calls destroyAd() when that holder is a PlayerScreenAdsItemViewHolder. In onTextList and onTextCards it returns early if the requested mode is already active. Otherwise it calls o1(0) on recyclerSearch, flips cardsMode, highlights the tapped toggle and calls updateSearchList(). The names a0 and o1 are unclear. From context they look up a holder by adapter position and scroll to the first row.

I am replacing them with findViewHolderForAdapterPosition and scrollToPosition. These are the public APIs that match what each call site needs. I will not rework the teardown to track holders some other way, because the existing loop and instanceof check already express the intent. findViewHolderForAdapterPosition returns null for rows that are not laid out. The instanceof guard already skips those, so only ads whose holders are currently laid out get destroyAd(), which is the same as now. scrollToPosition(0) stays before the cardsMode flip, and the early returns stay in place.

The other fragments need the same treatment: a0, l, d1, m1 and the layout manager calls P, f and i2 move to their readable names, except the P call in CommonCommentsFragment's scroll listener, which stays. Any leftover short calls elsewhere still need a look. A test should check three things. Switching between list and cards resets recyclerSearch to position 0 and rebuilds the list. Tapping the active mode changes nothing. Teardown calls destroyAd() on every ad holder that is laid out and skips positions with no holder.